In AppLifecycleTracker, some parameter and local names are meaningless single letters. One is the `i` in the listener's `numberActivitiesStart` callback and another is the decremented value in `onActivityStopped`. They should have descriptive names so readers can follow the start/stop counting. Behaviour must stay exactly the same.

Today the `Listener_App_Focus` interface declares `numberActivitiesStart(int i)`. `onActivityStopped` decrements `this.numberActivitiesStart` into a local `i`, writes it back, and calls `onAppStopped()` when it reaches zero. It then reports the field through `numberActivitiesStart`. The name `i` reads like a loop index, not an activity count. That makes the zero check harder to read than it needs to be.

I'll rename the interface parameter to `number` and the local to `count`. I'll keep the decrement-then-compare shape instead of folding it into a prefix decrement, so the logic is visibly untouched. Parameter names aren't part of a Java method's signature, so implementers of `Listener_App_Focus` need no changes. Their own parameter names can stay as they are. Nothing else in the file has to move. The existing behaviour stays as it is: `onAppStopped()` fires only when the count hits exactly zero, and the count is reported on every stop. A test should pin both down, with no change in the values the listener receives.